When a StatusDto2 is serialized, the decision to write a null id, name, slug or nameL1 is made by calling composite.x(descriptor2). That call is unclear and takes no element index, so it cannot give a per-field answer. The wanted result is that each nullable field is written when null only if the encoder asks for that particular element's default to be encoded. Otherwise the field is omitted. This should behave the same way as the other DTO serializers do.

Right now StatusDtoSerializer2.serialize guards each of its four nullable elements, indices 0 to 3, with composite.x(descriptor2) || field != null. The x call gets only the descriptor, never the element index. Its meaning is unclear, and the comment just says nulls are written when it returns true. The same call is made for every field, so whatever it answers, it answers for the whole structure and not for id_, name_, slug_ or nameL1_ one at a time. The encoder API already provides shouldEncodeElementDefault(descriptor, index), which is a per-element question about whether a default, here null, should be emitted. That is the check I want.

I'll replace each guard with shouldEncodeElementDefault(descriptor2, i), keeping i equal to the index that is passed to encodeNullableSerializableElement on the same line. Non-null values are still always written, so only the null case changes. The stale comment about x should probably be reworded too. The sibling serializers use the same pattern, including the ones that still call shouldEncodeElement(serialDesc) with no index, so they get the identical fix.

A test should check two things. With encodeDefaults off, a StatusDto2 with null fields produces no keys for those fields. With encodeDefaults on, each of those fields is written as null. Both outputs should deserialize back to the original object.